The service lookup in the mercer core module goes by `Peach`, a name that says nothing about what it does. Goods code, including the category edit view model, should reach `GoodsApi` through the core module's service-locator entry point, `ApiLocator`, so callers read clearly and stay consistent.

In `EditCategoryViewModel`, both the update path and the add path build the result by calling `Peach.get(GoodsApi::class.java)` and then `updateGoodsCategory` or `addGoodsCategory`. Nothing is wrong with how this behaves. The trouble is the name: `Peach` is unclear, and the core module now exposes the same lookup as `ApiLocator` in `com.belnevan.mercer.core`. I swap the import and both call sites and leave the arguments, the loading events and the `checkParams` mapping alone. I don't add a local wrapper or cache the api in a field, since the other goods callers resolve the service on every call as well, and `ApiServiceProvider` says outright that it keeps no instance.

This is a project-wide rename. Collectors, the manage view model, the classify dialog, `SpecialCreateApisLambda` with its url overload, and the instrumented coupon test all move together, and a stale `Peach` reference anywhere would stop the build. An existing test that adds a category and reads it back through the locator should pass once its own `Peach` lookup is renamed.